The deprecated credentials fields in AuthApis are tagged with project-local annotations, FirstPartyOnly and SdkInternal. They should carry the standard Play Services markers that keep-rule and visibility tooling already understands, so these members are still retained and hidden from third-party views.

Right now credentialsApi and credentialsApiImpl in AuthApis are both marked @Deprecated and @NonNull, and they also carry @FirstPartyOnly and @SdkInternal. Those two annotations come from our own package. Shrinker rules and documentation filters that key on the Play Services annotations probably don't recognize them, so the intent doesn't reach the tools. The Play Services library already ships com.google.android.gms.common.internal.ShowFirstParty and com.google.android.gms.common.annotation.KeepForSdk with the same meaning. I'm importing those and putting them in place of the local pair on both fields. I'm leaving @Deprecated, @NonNull, the field types and googleSignInApi/googleSignInApiImpl as they are.

I'm not keeping both sets of annotations, because that would leave two markers with one meaning. The local FirstPartyOnly and SdkInternal declarations need a search for other uses. If nothing else references them, they can be deleted in this same change. Any ProGuard rules that name them also need updating. A useful check is a release build with minification on, confirming both fields survive shrinking.